ItemSprite does not build against the current helpers. It calls a parts loader on ResourceLoader2 and camera getters on the tile map, and neither exists in the shared ResourceLoader2 and TileMap. Items should still load their sprite set once and draw at screen positions relative to the scrolled view.

ItemSprite keeps one static sprite set that the first constructor loads. It loads it with ResourceLoader2.loadSpriteSet(20481) and then attaches parts from ResourceLoader2.loadParts(20486). In paint it turns each map Position into a screen position by subtracting level.tileMap.getCameraX() and getCameraY(). ResourceLoader2 now has loadData(int), which returns an ImagePart[] read as a char count followed by per-part image id and six shorts. TileMap only has getViewX() and getViewY(), which hold the offset set by scrollTo. So the simplest fix is to rename the calls.

I am not adding aliases like loadParts or getCameraX to the helpers. That would keep two names for the same thing. Other callers probably use the old names too and still need a look. A test should check that 20486 yields parts that setParts accepts. It should also check that an item at map point (x, y) draws at (x − viewX, y − viewY) after a scrollTo.